Deleting a group's members from the address book also wipes raw contacts that belong to other accounts whenever those accounts' entries are joined into the same aggregated contact. That is data loss in accounts this code does not own. Only the group members' own raw contacts should be removed.

When a group is deleted, this code in AbstractABContactStorage queries the group-membership data rows and projects GroupMembership.CONTACT_ID. It then builds one delete per row with a where clause on RawContacts.CONTACT_ID. CONTACT_ID is the aggregate contact id. So the delete matches every raw contact joined into that aggregate, including raw contacts of other accounts, and the existing comment admits this. The membership row already belongs to one specific raw contact, so the right key is right there. I'll project GroupMembership.RAW_CONTACT_ID and match it against RawContacts._ID. I'll also reword the comment so it says other accounts' joined raw contacts are kept.

I'm not filtering by account type or account name in the where clause instead. That would be redundant once each delete targets one row by primary key. The params and the rest of the operation building stay as they are. The cursor column now holds a raw contact id, which is what the `?` is bound to. I still need to check how params reads the column; probably by index 0, which stays correct. A test should join a group member's raw contact with a raw contact from another account, delete the group, and assert that only the member's raw contact is gone.